In ActMain, the field that holds the AdBanner instance is called sessionHelper. That name says nothing about what it holds, which is the activity's ad banner, and it misleads anyone reading the banner loading in onCreate and onConfigurationChanged. The field should carry a name that matches its type and purpose. Behaviour stays exactly as it is.

ActMain declares a protected AdBanner field named sessionHelper. It is built in onCreate right after CloudStorage, then sessionHelper.loadBanner() is called during setup and again in onConfigurationChanged so the banner fits the new screen size. Nothing about the object is tied to a session, so the name is just wrong. I'll rename it to adBanner, which matches the type and sits well beside storageHelper. This is a pure rename: construction, both loadBanner calls and the field's visibility all stay as they are.

Renaming the field is enough; I don't want a wrapper or an alias. Because the field is protected, subclasses or other classes in the same package could still use the old name. I need to search the project for sessionHelper before renaming and update any matches, otherwise the build breaks. A build that compiles is the main check. A test, if wanted, only needs to confirm the banner still loads on create and reloads after a configuration change.